The do-not-disturb screen binding, FragmentDoNotDisturbBinding, and the other view bindings in the app are built on a local interface and lookup helper, C4.a_2 and C4.b_2.a. Their names are unclear, and code that works with the standard AndroidX view binding contract cannot accept these bindings. The bindings should be standard AndroidX view bindings and find their child views the standard AndroidX way. Binding must behave exactly as it does now: the same views are required, and the same view id is reported first when one is missing.

FragmentDoNotDisturbBinding currently implements C4.a_2. Its bind method uses C4.b_2.a to look up eight views in order: appbar, toolbar, toggle, firstLabel, firstChip, secondLabel, secondChip and listItem. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block while id still holds the missing resource. What C4.a_2 and C4.b_2.a mean is unclear from their names. Anything that expects androidx.viewbinding.ViewBinding cannot take this binding, which is the real gap.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every C4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, leaving the arguments alone. I use fully qualified names so I don't have to touch the imports, and I keep the shape of the code the same: the lookup order, the casts, the null checks and the missingId label. That way the first missing id is reported exactly as before. I could instead write a thin adapter that keeps the C4 types and delegates to AndroidX. That would leave the unclear names in place and still would not give callers a real ViewBinding, so I won't do it.

Before I rely on the swap, I need to confirm that C4.b_2.a really behaves like findChildViewById: it searches below the root and returns null when nothing matches, rather than throwing. I also need to check that the class's root accessor matches the method ViewBinding requires, getRoot returning a non-null View. It probably does, because the existing interface seems to play the same role, but I have to verify it. The other bindings, including CodeInputScreenBinding, CollapsingHeaderBinding and ToolbarBinding, get the same treatment. Any caller or field typed as C4.a_2 needs a look, and the build needs the AndroidX viewbinding artifact on the classpath. After that I can decide whether the C4 types can be deleted.

A test should inflate the layout, bind it, and assert that every field is the expected non-null view and that getRoot returns the LinearLayout root. A second test should remove one view, for example secondChip, and assert that binding fails and names that id, so the reported id stays tied to the lookup order. A final check should confirm that the binding is an instance of androidx.viewbinding.ViewBinding.